Many private fields in GameShell are named after something other than what they hold. Examples: `gameConfigs` holds a DeviceSession, `networkInfo` holds a FacebookEventLogger, `requestQueue` holds the Facebook session, `syncJob` holds the WebSocketManager, and `analyticsTracker` holds a GameCacheHandler. Anyone reading the lazy getters has to check each declaration to know what is being created and returned, and that invites mistakes. Please give these fields names that match their types or roles. Behaviour must stay exactly the same, including lazy creation and the public getter names.

GameShell keeps about thirty collaborators in private fields. Most are built lazily inside getters that check for null and then construct. The getters are sensibly named: getDeviceSession, getAudioPlayer, getScheduler, getServerApi and so on. The fields behind them carry unrelated names, though. The audio player sits in `viewCache`, the HandlerScheduler in `dataProvider`, the ContextStorageProvider in `sceneStack`, the LocalPushNotifier in `fileStore`, and the AndroidVersionConfig in `gameSettings`. There is no pattern I can rely on, so every read needs a look back at the declaration. The getEventDispatcher doc comment also talks about `networkInfo` being created before the hub, which tells the reader nothing about what that object is.

The fix is a pure rename. Each misleading field takes the lower-camel form of its declared type, or of the abstraction it serves: `deviceSession`, `facebookEventLogger`, `gameSession`, `boundsLocator`, `audioPlayer`, `eventDispatcher`, `backPressHandler`, `stateControllerFactory`, `controllerFactory`, `scheduler`, `facebookSession`, `localPushNotifier`, `startables`, `numberSymbols`, `webSocketManager`, `serverApi`, `stringResources`, `gameCacheHandler`, `itemStateFactory`, `storageProvider`, `deviceInfo`, `androidVersionConfig` and `responseCallback`. I use the declared type rather than the concrete class built in the getter. For example, the field in getView is typed StateControllerFactory but holds a StateViewFactory, and naming it after the declared type keeps the name true if the implementation changes. Fields that already read correctly stay as they are: `alarmReceiver`, `gameDownloadHandler`, `pullTimer`, `preferenceStore`, `eventCounter`, `pushManager` and `socketFactory`. `downloaderService` and `assetLoader` also look off for their types, but I leave them for now to keep this change focused.

I considered renaming the public getters too, since getModel, getView, getList and getLayout are vague. But they implement ActivityProvider and related interfaces, so changing them would ripple into other files and callers. Field renames stay private to this class, and that is the scope asked for.

Every use of each field has to move together. That covers the constructor, where `stringResources` and `backPressHandler` are set up eagerly. It covers onPauseActivity, which disconnects the web socket only when the manager already exists, and the resume path that hands the activity to the back-press handler. It also covers getLayout and getStrings, which return eager fields without a null check, and the doc comment on getEventDispatcher. Ordering matters in getEventDispatcher. The Facebook logger must still be created before the AnalyticsHub and added as a listener only inside the branch where the hub is first built. Otherwise it could be registered twice, and onActivitySet still depends on the result being an AnalyticsHub. getServerApi keeps its logging and constructor arguments unchanged, with only the field name swapped. `deviceInfo` as a field name sits next to the getDeviceInfo method, but Java resolves methods and fields separately, so that is fine. I need to make sure no local variable in the file already uses one of the new names and would shadow the field. Reflection or serialization that looks up these private fields by name is worth a quick search as well, though I doubt any exists.

Because nothing observable changes, compiling is the main check. A small test is still worth having. It should confirm that each lazy getter returns the same instance on repeated calls, that getEventDispatcher returns an AnalyticsHub with the Facebook logger registered once even when called several times, and that getLayout returns the same handler the constructor created. These would catch a getter that got wired to the wrong renamed field.